The header on non-settings destination screens gets its drawer-opening callback through a redundant cast. When `openDrawer` is not already an `Action`, the code wraps it in a new anonymous object that just forwards to it. The drawer handler should be passed straight through, so the call is clearer and no extra wrapper is built.

In `DestinationScreen`, every route that reaches the `Column` except "settings" gets a `ScreenHeader`; "search" returns early with its own `Box`. Its drawer argument is currently `openDrawer as? Action ?:` plus an anonymous `Action` whose `a()` calls `openDrawer.a()`. The fallback calls `a()` on `openDrawer` directly. That suggests `openDrawer` already has the `Action` shape `ScreenHeader` expects, so both the safe cast and the forwarding object look like defensive noise. I still need to confirm the declared parameter type of `DestinationScreen` and of `ScreenHeader` before removing them. The same cleanup is happening elsewhere, for example `FillSizeModifiers` dropping `as ChainableModifier` where `ours()` already returns the right type.

The fix is to pass `openDrawer` as-is. Keeping the wrapper would give no extra behaviour, because it only forwards. It also allocates a new object on each recomposition, which may defeat equality-based skipping in the header. The "settings" branch and `SettingsRoute` are unaffected. A test should confirm that tapping the header's drawer button on a non-settings route, such as "about", still calls `openDrawer`.